Several tab tests (Comm, Hot, Special, Atlas) repeat the same block: drain the started activities, click a row, fetch the next started intent, then check that it targets NewsDetailActivity with the row's link as "content_url" and its aid. The copies already drift: some idle the main looper after the click and some don't. I want one shared check that every tab test uses the same way.

Right now CommTabTest clears earlier intents by looping on shadowOf((Activity) tab).getNextStartedActivity(). It then clicks the third row of the week list and reads the next started intent straight away, without idling the main looper. After that it asserts the component class, "content_url" and the aid from AppUtils.getVersionFromName(link, false). SpecialTabTest and AtlasTabTest do idle the looper after the click, so the copies differ in a way that could make one test flaky if a click ever posts its startActivity. I'm moving the whole sequence into TabHarness as opensArticle(Activity tab, View row, String link), since TabHarness already holds the shared touch and text helpers. The helper always idles the main looper after the click and returns the Intent, because CommTabTest and HotTabTest still check the per-tab "body" extra (3 and 2) on it.

In CommTabTest the call passes weekRows.getChildAt(2) and the link of feed.get(1), and the "body" assertion stays next to it. The Activity cast and the NewsDetailActivity import are probably unused afterwards, so they can go, while Intent stays for the returned value. TabHarness needs the assertEquals, Intent, NewsDetailActivity and AppUtils imports. The helper's contract is to start from an empty queue of started activities, so a stale intent can't satisfy it, and to require exactly the detail activity with the matching url and aid.